The settings dialog and its listeners build every per-detector preference key (sensitivity, background, sound, vibration) from an unclear `j0` field on the fragment. They also reach into raw internals such as the slider's `a0_3` list and the unclear `F()`/`G()` accessors. The keying and wiring should rest on the fragment's standard tag and the public slider listener API. Each detector keeps its own saved settings, and the reset button stays consistent with the other listeners.

Right now the reset listener zeroes the slider, selects image_01, and turns sound and vibration back on. Each value is written under a key such as "sensorVal", "background", "sound" or "vibration" with `fragment.j0` appended. The dialog reads those keys back the same way, and it compares `j0` against "VisualDetector", "CompassDetector" and "MetalDetector22". The field's meaning is unclear. What it does in practice is identify the detector, and that is the job of the fragment's tag, so I'm switching every key to `getTag()`. Doing it everywhere at once matters. If the reset listener kept using `j0` while the slider, background and switch listeners used the tag, a reset would write to keys that are never read back.

While I'm at it, the slider listener becomes a real `Slider.OnChangeListener`, registered through `addOnChangeListener` after the saved value is restored, so restoring doesn't save it again. A test should open the dialog under two different tags and check that changes and resets stay separate per tag. A tag could probably be null, and then the keys would get a "null" suffix. That still needs a look wherever the dialog is shown.